The request-building code in the activities uses misleading local names. In the multi-file image upload, the endpoint lives in `api_10000` and the request tag in a constant-style `TAG`. The fans list uses `url40`. These should become plain, conventional names so the code is easier to read, with no change in behaviour.

In `mutilFileUpload`, the endpoint string sits in a local called `api_10000`, which is an unclear name, and the request tag sits in `TAG`. `TAG` is uppercase like a constant even though it is an ordinary local. Both are passed straight into the `PostFormRequest` constructor along with `params`, `headers`, `files` and `1`. I'll rename them to `url` and `tag`, and update the constructor call to match. The URL value, the "1" tag and the argument order stay exactly as they are, so the upload behaves the same.

`FansActivity.getNetData` has the same kind of name in `url40`, so I'm renaming it to `url` too. Other activities probably use similar numbered names and still need a look. This is purely local renaming with no new API, so no test should see a difference. Compiling both classes is the real check that every use was updated.